After replying to a comment, the comment list does not reliably bring the replied-to comment into view. The keyboard opens and closes and shifts the layout, so any scroll made too early lands in the wrong place. The list should wait for the keyboard to settle and then position the comment. It should also stop crashing when its view pager or tab layout has not been set up.

Today CommentListPresenter declares viewPager and tabLayout as lateinit. If a path touches them before they are assigned, it throws, and some hosts of the list probably never provide a pager or tabs at all. I am making both nullable with a null default so callers have to handle their absence. I still need to look at every use in the controller and binder and switch them to safe calls.

For the reply scroll, the presenter gets a pendingReplyScroll flag, which the controller also reaches as awaitingPosition. It gets a lazily built KeyboardHeightProvider over the presenter's view. closeEvents exposes its closes stream, and scrollEvents carries the list's scroll states. I am not having the controller register a global layout listener itself: the provider already filters heights under a fifth of the root view's height and emits only on change. The controller probably has to call start and stop on the provider. Otherwise no close ever fires, and the listener could leak.

commentClickEventSubject wraps clickSubjectLazy so the new handlers can push click events, and commentListView() hands out the view. A test should check that a keyboard close while the flag is set clears it and triggers a single scroll, and that a close without a pending reply does nothing.